Writing a new prescription already has a test that fills in fees and a discount and checks the total of 400. It never records a payment in the editor, so nothing shows that a payment taken there is stored and tied to the prescription's visit, or that the visit is then cleared of dues. The test should take the full 400 in the editor, check the on-screen confirmation, and check the stored payment and the visit's outstanding amount after the prescription is saved. The tests should also stop repeating the same set-up and page-reading code.

The new-prescription test signs in, adds a "Fever" complaint and an "After food" remark, and writes a prescription for Ravi Kumar. It enters fees of 500 and a discount of 100, checks that et_total reads 400, and generates the prescription. Then it checks the preview and the list row, which shows 400 as the fee. That is where it stops. The editor also offers a payment, through tv_add_payment and a popup with popupbillamount and popupbillsave, but no test uses it. So we do not know if a payment taken before saving ever reaches the server, or if it lands on the visit the prescription creates. The list-row payment path is getting its own test elsewhere, and the editor path needs the same check.

After the total check, I open the payment popup, enter 400, and save. The editor should then show "Payment made: " plus the rupee sign plus 400 in tv_payment_text. I build the rupee sign from the same rupee(home) the list assertion already uses, so the text does not depend on the device locale. The real proof is on the server, after the editor finishes and the list is back. I look up the payments row by the patient's p_id and check three things: amount_paid is 400, payment_mode is Cash, and visit_id equals the visit_id on the saved prescriptions row. I also check that the visits row for that pv_id has an outstanding_amt of "0". I expect Cash because nothing in the popup is changed and Cash is probably the default, so this pins that default too. The timing is the tricky part. The payment is taken before any visit exists, so the visit_id match shows the app carries the pending payment into the visit it creates on save. It also shows the payment did not become a separate, unlinked record. Paying exactly fees minus discount makes zero the one right outstanding figure. That catches a server that works the due from the gross 500, or one that ignores the payment.

The same private master() helper, which posts a master with action "add", the doc_id and clinic_id_list, is copied into this test and into TreatmentPlanTest. Instead of adding a third copy, I move it into Patients as a static method that takes the clinic id as a parameter. Both tests then call it with their clinicId field. That lets me drop the HashMap import from both.

The preview check does its own WebView work here. It finds wv_prescription_preview, waits until getLastLoadDataWithBaseURL is not null, and reads the data. The new dashboard preview test in PrescriptionPreviewTest needs exactly this, so I keep one page-reading helper in PrescriptionPreviewTest and call it here. That takes the WebView import and the shadowOf use for the page out of this file. I still need to confirm the helper keeps the same wait, so the HTML assertions do not race the page load.

While I am in the imports, the edit tests refer to android.widget.ListView, TextView, Button, CheckBox and org.robolectric.shadows.ShadowDialog by their full names. I import ListView and Button, reuse the TextView, CheckBox and ShadowDialog imports, and sort the android imports. None of this changes what those tests do.

What the test must fix in place: the confirmation text after saving the payment, then the stored payment's amount, mode and visit link, and a zero outstanding on that visit. Nothing that follows changes, and the existing preview and list assertions should still pass as before.